The main screen always labels the channel as "Mono", even when stereo recording is selected in settings. It also drops the notification when the app goes to the background while idle, which ignores the user's choice to keep it. Both should follow the user's settings.

At the moment, updateInfoLabels hard-codes the channel text to "Mono", and its comment even says the label is always "Mono". That misleads anyone who has chosen stereo. SoundRecorderPreferenceActivity.getMode already gives the configured channel mode, so I can compare it with AudioFormat.CHANNEL_IN_STEREO and show "Stereo" on a match and "Mono" otherwise. Unknown or unset values then still fall back to "Mono". The frequency logic stays as it is, and only the comment loses the part about the channel.

In the background path, the code cancels the notification whenever RecorderService.isRecording() is false. Now that there is a keep-notification preference, that cancel also has to depend on getKeepNotification returning false. Otherwise, leaving the screen would wipe out the idle "stopped" notification that RecorderService.removeNotification posts when the setting is on. A test should set stereo and check the label, and should check that with keep on and nothing recording, backgrounding leaves the notification in place.